Touch controls respond outside their drawn buttons. The steering arrows and the A and B pedals accept taps up to a fixed 80 pixels from the bottom edge, which can be taller than the buttons actually are. A touch just above the right arrow, or on the lower part of the C button that sits above A, therefore also steers or reverses. Each button should react only within its own drawn area. Separately, the camera-follow check compares the car's height against the wrong value, so the camera does not reliably drop to follow the car.

In `simpleUpdate`, the camera should come down when the car sinks below it: the block sets `camLoc.y` to the car's physics Y plus 1. The guard compares that same value with `cam.getHeight()`, which in jME is the viewport height in pixels, not a world coordinate. The comparison mixes units. In practice it holds or fails depending on screen size rather than on where the camera is. The intended comparison is against `cam.getLocation().y`, the same value the body then lowers. With that guard, the camera only ever moves down to track a falling car and never jumps up, which matches the comment.

The touch handler tests each button's rectangle with `buttonWidth` for the horizontal bounds, but the vertical bound is a literal `y<80`. The buttons are drawn with `buttonHeight`. Going by the new test touches at y=70, that height is probably below 70, though I still need to check its value. So the hit box extends past the drawn button. A tap on the lower strip of C falls inside A's box and reverses the car, and a tap in the empty space above the right arrow steers right. I am replacing the literal with `buttonHeight` in all four places: both right-arrow checks, B and A. The region tests then follow whatever size the buttons are drawn at. I will also check whether the left-arrow test has the same literal and needs the same fix.

The tests should pin down both cases. A first touch at (WIDTH-120, 70) must not reverse, so a later B press still produces exactly 1100 engine force. A first touch at (120, 70) must not steer, so a later left press yields a steering value of exactly 0.4.